The PSTN call activity stores the launcher it gets back from registering for an activity result in a project-specific launcher type. It should use the standard AndroidX activity-result launcher type, so the call flow lines up with the platform result API and stops relying on a separate in-house wrapper.

In PstnCallActivity, the creation path builds a PstnResultCallback and calls registerForActivityResult with the contract and that callback. The returned handle is typed as app.factory.ResultLauncher. The comment there says result callers have to be registered during creation, before the activity starts, so the registration stays where it is. Only the declared type of callLauncher changes, to androidx.activity.result.ActivityResultLauncher, and the ResultLauncher import is swapped for the AndroidX one. I'm keeping the raw, unparameterized type the existing code uses rather than adding generics here, because the contract's input type probably depends on PermissionRequestContract, which still needs a look.

No other files change alongside this. PermissionRequestContract and the callback probably need to line up with AndroidX types, and ResultLauncher may have no remaining users after this, which I should check. I also need to confirm that registerForActivityResult on FbFragmentActivity actually returns ActivityResultLauncher, or the assignment won't compile. A test should check that launching after the permission lookup still delivers the result to PstnResultCallback.